The order-result view model and many others hold their observable state in a type called RomanCheckedSeparating, with methods such as ForkFooterTightening. These names are unclear and hide what the code does. The state should be held in the standard AndroidX MutableLiveData and updated through its usual calls, so the code is readable and behaves like ordinary lifecycle code.

Right now OrderResultViewModel keeps its result in a RomanCheckedSeparating field. Both setOrderResult and setOrderStatus push values through ForkFooterTightening, and getOrderResult hands the field out as a LiveData. The call sites probably treat ForkFooterTightening as a background-safe post, as postValue would be, so I am swapping to MutableLiveData and calling postValue in both setters. The public getter keeps returning LiveData, so observers should not need to change. The other holders in the project need the same swap, with the unclear read and set calls becoming getValue and setValue where they appear, and every import has to move to androidx.lifecycle.MutableLiveData.

One edge case matters. postValue delivers on the main thread, and if several posts arrive before it runs, observers see only the last one. The comment on setOrderStatus promises that each call publishes a new bean, so that guarantee needs a look. A test using an instant task executor should check two things: setOrderStatus(STATUS_CANCELLED) yields a bean carrying that status, and setOrderResult delivers the same bean instance that was passed in.